Tests that run in the Robolectric sandboxes cannot see which push token the shared in-JVM fake backend holds for a user. Without that, there is no way to check that the app registers its push token with the backend. Tests need a way to ask for a user's stored token, or get null, from whatever sandbox they run in.

Today `Host` starts one backend per JVM and publishes it across sandboxes by putting a lock object under "ludo.backend" in the system properties. It does this because Robolectric sandboxes load classes through separate classloaders, so a static reference to the backend class would not match across them. Nothing publishes a way to read the backend's push tokens. I plan to put a `Function<String, String>` bound to `backend::pushToken` into the system properties next to the lock. `Function` comes from the JDK and is shared by every classloader, so any sandbox can cast it and call it. The alternative, reflecting on the backend object from the caller's side, would be more fragile.

The static `pushToken(userId)` accessor calls `backend()` first, so the function is registered before it is read. It returns whatever the backend returns, including null when no token is stored. The backend needs a `pushToken` method, which I still have to add. A test should sign in or launch as a user, then assert that the token matches what the app sent. It should also check that an unknown user gets null.